Visibility checks and calls across the UI code use raw integers such as 0, 4 and 8 in place of Android's named visibility states, so readers need comments to decode them. Replace them with the named states so the intent is clear and easy to check, with no change in behaviour.

In the voice record touch listener, the deletion area's visibility is compared against a bare 0 in two places and set with setVisibility(0). On the first move of a drag it is made visible. On release, if it is visible and the pointer is inside it, the recording is cancelled and a toast is shown. The literal 0 means View.VISIBLE, but nothing in the code says so. The same pattern of 0, 4 and 8 turns up in many other views, often with a comment explaining the number. I am switching to View.VISIBLE, View.INVISIBLE and View.GONE, which hold the same values, so nothing changes at runtime.

This file already refers to View through View.OnTouchListener, so it needs no new import. The other files that lack it need android.view.View imported. The comments that explain the numbers could probably be trimmed later, and any remaining literals in the files not yet reviewed still need a check. A test should confirm that dragging still shows the deletion area and that releasing inside it still cancels the recording.